The shared file-creation and string-formatting helpers in androidx.activity carry opaque names like b_2.e and b_2.k. Call sites across the color preset, recent color, pen, config and audio bookmark code are hard to read and review. They should say plainly what each call does, with behavior unchanged.

Today ColorPresetStore's init builds its preset File through b_2.e(colorPresetPath, "fileName", colorPresetPath) and then checks isFile and exists() to decide whether to seed four presets. The name b_2.e tells a reader nothing. It seems to wrap the path in a File, with the middle argument probably a parameter label for a null check, but that is unclear from the name. The same opaque call appears in RecentColorStore, PenManager, ConfigManager and AudioBookmarkSync, where b_2.k also handles formatting. I am renaming the helper to ValueUtils.createFile, and b_2.k to ValueHelpers.formatArgs, rather than inlining File(path) at each site. That keeps whatever argument checks the helper does and keeps the change to a rename.

Every reference has to move together, including the fully qualified androidx.activity.b_2 uses in PenManager and ConfigManager and the imports in each file. Other callers probably exist and need a search. Behavior must stay identical. A test should confirm that a missing preset file still triggers seeding and that an existing one is loaded.